The home icon list request is being extended elsewhere so it can take an extra optional callback. The splash screen's call must keep passing its handler as the success callback, so the fetched icon list is still cached under "getIconList" when no cached copy exists.

In SplashAVM, the finish block of the ad request checks whether getIconListString() returns null. If it does, it calls getHomeIconList with a trailing lambda that saves the result as JSON under "getIconList" with saveJSON, then calls finish. Once getHomeIconList takes more than one function parameter, a trailing lambda binds to the last one. The save-to-cache handler would then run in the wrong role, or the call would be ambiguous, and the cache might never be written.

So I pass the lambda inside the parentheses as the first positional argument. That keeps it bound to the success parameter and leaves the other callbacks at their defaults. Naming the argument would also work, but it depends on the exact parameter name in the other file, which I still need to check. I also import getDataString from the advertisement utils, probably for reading cached data in this file. Every other call site of getHomeIconList needs the same check. A test should confirm that an empty cache triggers the fetch and that the returned list gets saved.